In the remote activity, DJ guest mode still shows the AirPlay speaker control, even though guests should only be able to request songs. Also, an album-art fetch that finishes after the user has left the screen still applies its image. Hide the speaker control for guests, and drop late artwork results.

When dj_guest_mode is set, the guest-mode block hides the seek and control sub-layouts and the volume seek bar. The comment there says only the request button is meant to be usable. airplay_speaker is not in that list, so a guest still sees and can tap the speaker picker. Adding it to the same block that sets views to View.GONE keeps all of the guest restrictions in one place. That is better than checking guest mode inside the speaker's own click handler.

The artwork task's onPostExecute only checks that result is non-null before casting it to a Drawable and using it. If the activity is being torn down, that still happens. The leaving_activty flag, an AtomicBoolean judging by the get() call, already exists, so I gate on it there as well. A test should pin two things. In guest mode the speaker view is GONE. A result that arrives after leaving_activty is set is ignored.